TripActivity starts asking for location updates in onCreate, before the Google map is ready. Each fix draws on the map, updating the camera and placing markers. If a fix arrives before onMapReady, the callback works against a map that is not there yet. It could crash or silently drop the first position, so the trip start might never be marked. Location updates should begin only once the map exists, and a test should show that no request is made before then.

Right now onCreate sets up the map fragment with getMapAsync(this) and gets the FusedLocationProviderClient. It builds the TripLocationCallback, then at once builds a high-accuracy LocationRequest with a 1000 ms interval and fastest interval and calls requestLocationUpdates on the main looper. onMapReady only stores the map. Nothing orders the two, so a fix can reach the callback while map is still null. Since the callback moves the camera and adds markers, that is the bug.

The fix is to move the whole request-building and requestLocationUpdates call into onMapReady, after map is assigned. onCreate keeps creating the client and the callback. I considered guarding inside the callback by skipping fixes while the map is null. That would lose the first fix, which probably marks the trip start, and it leaves the GPS running for nothing. Starting the updates once the map is ready keeps a single place where the ordering holds. The request parameters stay the same. I should still check what removes the updates later, since it now depends on onMapReady having run.

For the test, MapLocationTest builds TripActivity through Robolectric. I'll mock LocationServices statically during setup so that getFusedLocationProviderClient(any Activity) returns a mock client. After setup, verifyNoInteractions(client) pins that nothing is requested early. After calling onMapReady with a GoogleMap over a mocked delegate, I verify requestLocationUpdates with any LocationRequest, the activity's own locationCallback, and any Looper. The test then feeds fixes as before. That needs imports for Activity, FusedLocationProviderClient, LocationRequest and LocationServices.